Code that uses the scanner has no way to decide which preview size the camera uses when it opens. Whatever the camera layer picks is what they get. Owners want to choose the preview size themselves, for example to match their view or balance speed against resolution, through the scanner's public API.

CodeScannerBase wraps a CameraManager and already exposes one pass-through hook, setPreviewCallback, which hands a PreviewDispatcher.PreviewCallback to the manager's dispatcher. There is no matching hook for choosing the preview size, so whatever size logic sits in the camera layer is fixed from the owner's point of view. I'll add a second pass-through, setSizeChooser, that takes a PreviewManager.PreviewCallback and forwards it to cameraManager.setSizeChooser. Mirroring the existing setter keeps the scanner a thin facade instead of putting size logic into the base class.

CameraManager probably doesn't have setSizeChooser yet, so it needs adding and it has to use the chooser when the camera opens. It should fall back to its current behaviour when no chooser is set or null is passed. I still need to check what happens if the chooser is set after the camera is already open. A test should confirm that a registered chooser is asked for a size on open, that its answer is the size actually used, and that the default behaviour stays when none is set.